Failures that carry a camera response code are not recognised when codec details are read. The `instanceof` check tests for `ErrorResponse`, not for the type that actually carries the code. Real camera responses, such as access denied, should become the matching GetObjectPropValueErrorCode rather than falling through to SYSTEM_ERROR.

When the codec action fails, VideoCodecQuery takes `action.getResult()`. It only maps the error to a GetObjectPropValueErrorCode when the result is an `ErrorResponse`. It then passes it through `CameraImageRepositoryImpl.getResponseCode` and `toGetObjectPropValueErrorCode`. Everything else reports SYSTEM_ERROR. The files that change alongside this one are moving the same checks and casts to `ActionErrorWithCode`, and that includes `getResponseCode`'s parameter. So this file has to follow, or the cast and call will no longer line up. Those files import `ErrorResponse` from `errors` or from `results`, which suggests the name itself is in flux. I'll swap the import, the `instanceof` test, the cast and the comment to `ActionErrorWithCode`, and leave the mapping logic untouched.

What I still need to look at is how `getResponseCode` handles timeout errors. The repository comments say -4095 and -4094 come from ActionTimeoutError, so timeouts may now reach the mapping path here. A test should confirm that a coded error maps to the expected code and that a plain non-coded error still yields SYSTEM_ERROR.